Decoding a MotoFujitsuChangeBlockLock custom parameter does not work when the payload mask and payload action arrays have realistic sizes. Both arrays are sliced with a fixed width that does not match what is actually encoded. As a result, the mask and action values come out wrong and the block group password that follows is read from the wrong bit offset. Decoding should honour each array's own encoded length, so that arrays of any size, including different sizes for mask and action, round-trip correctly.

The decode path reads blockGroupPointer and then slices payloadMask. It uses UnsignedShortArray.length() as the sublist width, advances position by that same amount, and does the same for payloadAction. That static length probably reflects only a fixed or header-sized width, not the real array contents. The existing comments say the layout assumes that value covers the whole array and that both arrays share one size. That is not true on the wire. An LLRP short array is a 16-bit word count followed by that many 16-bit words. So any mask or action longer than the assumed width is truncated, and blockGroupPassword is read at the wrong offset.

My plan is to compute each field's width from the data itself. I read the count with UnsignedShortSlicer.sliceUnsignedShort at the current position, multiply it by UnsignedShort.length(), and add one UnsignedShort.length() for the count word. I then hand that sublist to UnsignedShortArray_HEX and advance position by the same fieldLength. I compute the length separately for the action array, so the mask and action can differ in size. I could instead try a corrected static length, but none exists that fits variable arrays. Once this is done the UnsignedShortArray import is unused and can go.

A zero count still consumes the 16-bit count word, which is correct. Encoding probably already writes count-prefixed arrays, but that still needs a look. A test should encode mask and action arrays of different non-trivial lengths, plus an empty one, then decode and check both arrays and the password.